The presenter callbacks are named onSuccess2 and onError2. The "2" suffix carries no meaning and confuses anyone who reads or overrides them. Every presenter and the Rx wiring should use plain onSuccess/onError instead, with no change in behaviour.

EventCallback declares onSuccess2 and onError2. BasePresenter implements them by setting event.presenter and posting the event to EventBus. RxEvents calls them with eventType 1000 or 1001. Subclasses such as MessagePresenter override onSuccess2 to merge the page into their running list and then call super. A comment in loadSysMessages also names onSuccess2.

I'm renaming the interface methods, and everything that implements, overrides or calls them has to change at the same moment. If one override keeps the old name it only compiles when @Override is missing. Without @Override it silently stops being called, and its merge logic is skipped. The places to update are BasePresenter, BaseLoginPresenter, LoginPresenter, UserPresenter, UserListPresenter, NewsPresenter, CoursePresenter, AdvisoryPresenter, WishCommentPresenter, MessagePresenter and RxEvents. I'll also search for any other caller or stray comment that still uses the old names. Keeping the old names as deprecated delegates isn't worth it, because every user of them is inside the project. A good test feeds a paged MessageListEvent through the Rx success path and checks that the subscriber gets the accumulated list.